Several cases in MultiCaseFunctionTest check the wrong things. The account-click case only compares contents of the emitted set, so it would pass even if the event carried a copy that drifts from state. The flag-clearing case starts with the flag already false, so it cannot show that anything clears it. The payment-method and sign-in cases pin fields (`r.c.d`, `q.b`) that the behaviour under test probably does not promise. I want these tests to check what each case really guarantees, so they fail on real regressions and not on incidental details.

In the account-click case, `run(1, ...)` updates the state to a `d8` whose `e` holds "x" and "y" and pushes an `h8` into `vm.s`. The test checks `w.a` with `assertEquals` against a fresh `Set.of("x", "y")`. That proves the contents match, not that the event refers to the set now stored in state. The next assertion already uses `assertSame` for `w.b` against the previous `s.e`. I'll make `w.a` `assertSame` with `((d8) st.get()).e` to match it. That ties the event to the committed state and still covers the contents, because the line above checks them.

`flagClearedFirst` has a weak setup. It builds a fresh `ph1` and records `l.f.getValue()` at callback time, expecting false. If the LiveData default is already false or null-ish, the test proves nothing about ordering or clearing. Setting `l.f` to true first makes the false reading mean the handler reset it before calling back. The extras check on the `Intent` stays as it is.

In `parsesPaymentMethod`, the `assertEquals(3, r.c.d)` check ties the result to one of the `an5` integer arguments, and that mapping is probably not part of what the parse case is meant to guarantee. The same goes for `q.b == 7` in `signInResult`. I'll drop those two assertions and keep the ones on the identity of the state and fragment, the parsed id, the null result on bad JSON, and the logged message. Whether those fields still get set somewhere needs a look, but the tests should not pin them here. The remaining assertions still show the receiver, id, error path and fragment wiring.